The enum that models a person's gender is named `LevelType`, so code like `PersonInfo("Ana Lee", LevelType.FEMALE, …)` reads as if gender were some kind of level. The type should carry a name that says it is a gender. Every caller, including the invite redeem request serializer test, should then read clearly.

Today `PersonInfo` keeps its `gender` field as a `LevelType`. Its presence-mask constructor falls back to `LevelType.UNSPECIFIED` when bit 2 is clear, and its no-arg constructor uses the same fallback. `PersonModel` and `Person` also take a `LevelType` for gender. The values FEMALE and UNSPECIFIED are plainly genders, so the type name is simply wrong and misleads anyone reading the invite and person code.

I'm renaming the type to `Gender` in `app.school.model` and keeping its constants. I'm not adding an alias or a second enum, because two names for one concept would linger. Since the constants keep their names, callers only need the import and the qualifier changed. The serialized form should probably stay the same, but I still need to check how the enum serializes. Call sites span Java and Kotlin: `PersonInfo`, several view-model and sync tests, and this serializer test. In the serializer test I swap the import and the `FEMALE` reference. Its encode-then-decode round trip of `RespectRedeemInviteRequest` should keep passing unchanged, which confirms the rename leaves behaviour alone.